In the attitude ball view, the helper that finds the angle between two points and the horizontal uses the vague local names standard1, standard2 and standard3. Rename them so the vertical difference, horizontal difference and distance are clear, with behavior left unchanged.

Right now getRound takes the absolute difference of the y values as standard1 and of the x values as standard2. It takes the Pythagorean length of the two as standard3. Then it sets curr to standard2 over standard3, or to 0.0 when the length is zero, and passes that to Math.asin. The names say nothing about what each value is, so a reader has to work it out from the arithmetic. That matters here because the comment below already has to explain the first-quadrant angle it produces.

I am only renaming the values to dy, dx and distance. The formula, the zero-distance guard and the asin call stay as they are, so the two coincident points still give 0.0. I am not touching the ratio or switching to atan2, since that would change the output. The names are local, so nothing else needs editing. Any existing test of the angle values should pass untouched.